The calculator screens pass bare numbers to setVisibility (0, 4, 8), and also to getSharedPreferences and setInputType. Someone reading them has to remember which number means visible, invisible or gone. The wanted outcome is the named Android constants everywhere in the calculators, so the code reads clearly, with no change in behaviour.

In CalcAsyncTask, onPreExecute shows progressBar with setVisibility(0), but only when owner.invalid is false. The post-execute path then hides errorBar with 8, shows resultView with 0, and hides progressBar with 8. The numbers are correct, since VISIBLE is 0 and GONE is 8, but they hide what each call means. I'll swap them for View.VISIBLE and View.GONE, which means adding an android.view.View import because the class only imports AsyncTask right now. The same cleanup goes into the fragments. OtherPipesFragment, HeaterFragment, AmpacityFragment and ShortCircuitFragment get View.INVISIBLE for 4, Context.MODE_PRIVATE for the 0 passed to getSharedPreferences, and InputType.TYPE_NULL for the 0 passed to setInputType, each with its import where it's missing.

I'm not moving the calls into a helper such as showResult or hideError. The point is readability, and each call site already sits in its own control flow, like the invalid check before the spinner. Refactoring that flow would risk changing behaviour. The constants compile to the same values, so a test only needs to confirm the same sequence as before. The spinner appears only for valid input, and afterwards the result shows, the error bar and spinner are gone, and the keys and buttons are enabled again.